The post-list view models do not share one way to push UI events. The group list and the activity list each use their own differently named helper, so the same sealed UI models reach the screen by separate routes. The coroutine context provider is declared twice, once privately in the base class and again in each subclass, and code outside the class body cannot reach the base copy. I want every post-list screen to send its UI events through the base class, and one shared coroutine context provider. Each callback must still emit the same model, in the same order, as today.

At present GroupPostListViewModel sends every UI update through its own emitPostListModel. This covers RefreshOptions after the group is reloaded from the database, and NeedToShowUpdateButton before the 250 ms delay. It also covers HideStickyFeedsContainer, ToggleSwipeRefreshProgressBar(false), and the set of insert, refresh, update and remove-and-insert models fired from the feed callbacks. ActivityPostListViewModel does the same job through a helper called sendUiModel. Both produce BasePostListUISealedModel values, so the two names are two routes to one stream. That makes the subclasses harder to compare, and any fix to how events are delivered has to be made in two places.

I want both subclasses to call the base class's sendBaseUIModelEvent instead. Keeping each local helper as a thin wrapper would still leave two names for one operation, and readers would keep wondering whether they behave differently. Calling the base method directly removes that doubt. The translateSuccessRefresh extension on BasePostListViewModel should use it as well. That extension also reads coroutineContextProvider.main and the talk repository from outside the class body.

That access is the reason for the constructor change. The base class now keeps coroutineContextProvider as private. An extension function cannot see private or protected members, so the base property has to become internal. Once the base exposes it, a subclass that also declares a private val with the same name would clash with the inherited member. So in GroupPostListViewModel and ActivityPostListViewModel the parameter becomes a plain constructor argument passed up to the base. Any use of coroutineContextProvider inside those subclasses then resolves to the inherited property, which is the same object anyway. I still need to check that no subclass code relied on its own private copy in a way the internal property changes.

The main thing to preserve is ordering. needToShowUpdateButton must emit its event before the delay, then read isFetchingSticky(). onClearAll emits InsertContent(-1) before clearing fetchingSticky. In setListener, the early return when both feedRequest and feedList are null still hides the swipe-refresh bar, and the normal path hides it at the end. removeStickyFeedsContainer emits only when isGroupFeed is true. The group-reload path carries a comment saying the event goes out from the io context. I need to look at whether emitPostListModel did anything about dispatching that sendBaseUIModelEvent does not, such as switching to main or using a different buffer. If the base method assumes the main thread, that call site probably needs a withContext wrapper.

Beyond these two subclasses, the old helpers should be deleted once they have no callers, so nobody brings them back. Any other subclass or extension still calling emitPostListModel or sendUiModel needs the same rename. The other small adjustments in the base class and the extension file need to compile together with this: setViewsOptions, the parentId check on reload events, the get and asBoolean lookup on call-info results, getTranslatedPost, and getTalkRepository.

A test should drive each overridden callback on the group view model and assert that the expected sealed model appears on the shared UI stream with the right arguments. Examples are RemoveAndInsertContentAtIndex(position, value, isSticky) from onCommentAdded, and UpdateContentAtIndex(pos, -1, pString) from onPostReported. It should check that setListener with an empty event emits ToggleSwipeRefreshProgressBar(false) exactly once. It should check that removeStickyFeedsContainer emits nothing when isGroupFeed is false. It should also check that needToShowUpdateButton emits before it returns the fetching flag.